The recipe registration code in the mod is full of redundant int casts on literal counts and levels, such as (int) (1), wrapped around values that are already ints. The noise makes these long recipe classes harder to read and review, and it hides the few numbers that actually matter. I want the casts on stack counts and similar literals dropped across the recipe classes, including the god nemesis plate recipe. Behaviour has to stay exactly the same: same result item and count, same ingredients in the same order, same enchantments.

In this recipe class the result stack is built as new ItemStack(mcreator_godNemesisArmor.body, (int) (1)), and the nine shapeless ingredients each wrap new ItemStack(..., (int) (1)) inside Ingredient.func_193369_a. The literal 1 is already an int, so the cast does nothing at compile time or at run time. It only adds clutter to a long, repetitive array of gem, scale and armor-body entries, and that clutter makes the ingredient pattern harder to check by eye.

The fix is to write the plain literal 1 in every place. I could pull a named constant for the stack count or build the ingredient array in a loop, since the pattern of gem, scale and body is regular. But that would change the structure of code that sits beside many near-identical recipe classes, and it risks reordering ingredients. The goal is a pure readability cleanup with no change in behaviour, so a minimal, mechanical edit is the right scope. The order stays nemesis gem, omni scale, gem, scale, armor body, scale, gem, scale, gem. The result item and the ResourceLocation names stay as they are.

The same pattern appears in other recipe classes, such as the breoxre, reTyrentsword, hammer and nemesissoultoken recipes. Those get the same treatment, including the (int) casts on enchantment levels passed to func_77966_a where they occur. The enchantment calls in this file sit between the two edited regions, and they probably carry the same casts. That needs a look, so the file ends up consistent. In littleBertaRecipe I'm only touching the stack count for now, so the level casts there remain. Every cast removed must be on an int literal. A cast that narrows a long or double expression would change meaning and must not be dropped blindly.

There is no real edge case here, because ItemStack's count parameter is an int and the literals are unchanged. A check should confirm that the registered recipe "infernalcraft:godnemesisplate" still yields one god nemesis armor body with the same enchantment list, and that its nine ingredients match in item and order. A clean compile with identical recipe output across the affected classes is the main thing to confirm.